The security screen's event types carry names that have nothing to do with what they mean. The "activate your e-mail first" event is called AppleFortuneGameViewModel, and the gift result types are named after luxury domains and top view models. Anyone reading OnPasswordClickedAction or the fragments that handle these events has to look up the doc comments to follow the flow. Give each event a name that says what it represents, with no change in behaviour.

In OnPasswordClickedAction, when the remote config sets passwordRequiresMail and the activation type is neither MAIL nor PHONE_AND_MAIL, the action offers AppleFortuneGameViewModel and returns. Further down, a phone that is empty once dots are stripped leads to LuxuryDomainToggled. A non-empty phone whose activation type is neither PHONE nor PHONE_AND_MAIL leads to ConnectionErrorEvent. Only the doc comments ("Activate your e-mail first", "Bind a phone first", "Activate your phone first") and the texts SecurityFragment maps them to tell you what these objects mean. Even the inline comment in the action repeats the misleading name. I am renaming them to ActivateMailFirstEvent, BindPhoneFirstEvent and ActivatePhoneFirstEvent, and I am updating that comment too. I am not adding a string field, because these are parameterless markers and SecurityFragment already maps each one to its text.

Within the same set of event types, LuxuryDomainToggledEvent becomes GiftReceivedEvent. In the gifts screen, DynamicTopViewModel becomes GiftReceivedMessage. That means OnReceiveGiftClickedAction, onReceiveGiftResult, SecurityFragment and SecurityGiftsFragment all need updating. The conditions, the dot stripping, the order of the `when` branches and the gift sequencing stay exactly as they are. A test should confirm that each password-click branch still offers the matching event, including a phone made only of dots. It should also confirm that the fragments still render the same text.